When the app starts from the splash screen and someone is already logged in, the main screen always opens on its default tab, even when the launching intent asks for a specific tab. Splash should honour the requested tab and fall back to the home feed when none is given. Splash should also build its main-screen intents the same way the rest of the app now does, so there is one consistent route into the main screen.

Right now resolveStartIntent builds the main-screen intent with activityIntentResolver.mainActivityIntents().create() in two places. One is the event-report-detail branch, which copies the launching intent's data URI and adds NEW_TASK. The other is the logged-in fallback, which adds CLEAR_TOP. Neither one takes a tab, so whatever tab the caller wanted is lost. Other screens already open the main screen through activityIntentResolver.mailFeature.newLoginIntent with a MainTab, so splash is the odd one out.

I'll switch both branches to mailFeature.newLoginIntent, passing false as the second argument. The event-report branch always goes to MainTab.Feed() and keeps setData and NEW_TASK as they are. In the fallback branch I read the tab from the launching intent's "INITIAL_VIEW" parcelable extra and default to MainTab.Feed() when it is missing. If the extra holds something other than a MainTab, that lookup probably returns null, so it also falls back to Feed. I need to be careful about shadowing here: the branch declares a local val named intent. The extra has to be read from the activity's intent before that local exists, otherwise the code would read its own new intent. The initialLoginMailAddress path still goes to LoginActivity unchanged. The destination case names also need to match the renamed SplashDestination entries, PrinoDorForSP and PrinoDorForPC, so that sealed class needs a look.

A test should check four things. A launch carrying a tab produces a main intent for that tab with CLEAR_TOP. A launch without one produces Feed. The event-report intent keeps the original data URI and NEW_TASK. A pending login address still yields the login screen.